Our tests fake a dead server in several ways: some set the backend address to a hard-coded local port with a comment, others stop the running test backend. Failure-path tests should all simulate an unreachable server the same way, stated by intent.

Today the failure tests in the company, project, news and job-seeker suites repeat `System.setProperty(Backend.PROPERTY, "http://127.0.0.1:1")`, some with a "no server answers" comment and one without. Others call `backend.stop()` or `TestSupport.stop(backend)` instead. Those are two mechanisms for one idea. Stopping the server ties the outcome to how a stopped backend behaves, while a port where nothing listens fails every call the same way. I'll add one named helper in `TestSupport` that points the app at that address, and use it everywhere, including the two places that stopped the backend.

In the post-a-job test, the switch happens after the activity has already loaded from the live backend. That only works if the app reads `Backend.PROPERTY` on each call rather than caching it, so I still need to check that. Since the backend there is no longer stopped mid-test, I should also confirm that teardown still stops it. The property is global, so I need to make sure each test resets it.

The existing assertions stay as they are and pin the behaviour: no crash, the "提交失败，请重试" toast, and the same dialog kept on screen.